Synchronization has several rough edges. Listeners of one sync mode can receive the "finished" notification more than once. Notes documents touched while removing deleted entries or updating read flags are never released, so their handles pile up during long runs. The Google "busy" pause is read and set from several threads without consistent locking and can misbehave. Waits in the IMAP code do not react to a stop request until the whole delay has passed. Each should behave predictably: one finish event, released documents, a reliable pause and prompt cancellation.

In the first switch case of the `Synchronizer` run logic, the call that runs the sync sits in a try/catch whose finally block calls `notifyFinished()`. That case probably also gets its finish reported by a shared path, so listeners may hear about completion twice. I will drop the finally block, but I still need to confirm that a single finish notification goes out on both the success path and the exception path. In the deletion loop and the read-flag loop, `notesDoc` and `doc` are used and then simply abandoned. Notes objects hold native resources, so I will call `recycle()` on each one once its listener callback has run.

`checkGoogleBusyElapsed` tests `googleBusyUntil` for null outside any lock and then synchronizes on that same field, which it sets to null inside the block. A thread can pass the null check and then lock a Date that another thread has already replaced. `setGoogleBusy` has no lock at all, so two callers can both see null and both write a deadline. I will guard both the check and the assignment with `synchronized(this)`, so there is one stable monitor and the "first deadline stays" rule actually holds. The status-saving code further down stays outside the lock.

In the IMAP wait loop, each sleep currently lasts the full delay, with a floor of 300 ms, so the cancel check runs only once. Sleeping a fixed 300 ms per pass lets a stop be seen within 300 ms. Tests should cover concurrent `setGoogleBusy` calls keeping one deadline, `checkGoogleBusyElapsed` clearing it only after the deadline passes, exactly one finished notification, and a cancelled wait returning soon after the stop.